When the app is opened from a note notification (one whose extras carry `noteRoomId`), the stored identity comes from the `role` extra instead of the sender's `id`. The notes screen then works with the wrong person. Opening a note notification should record the player from that notification, so the correct conversation loads.

In `MainActivity`, the branch for a non-null `noteRoomId` extra does several things. It sets `IS_EXIT` to "1", parses the `role` extra as an integer and stores it as `TRAINER_ID`, stores `ROOM_ID`, and then calls `callGetNoptesListAPI` with the room id and `fname`. Putting a role value into a trainer id is the bug: a role is not an identity. The notes flow probably needs to know which player the note room belongs to. The notification already sends that as the `id` extra.

I'll store `id` under `PLAYER_ID`, using `putString` so no integer parse can fail, and stop writing `TRAINER_ID` here. I'm not parsing `role` differently, because it was never the right source. One risk: if a notification lacks `id`, `toString()` on null throws, the same way the other extras would. Code that reads `PLAYER_ID` still needs a look to confirm it expects a string. Any code that read `TRAINER_ID` after this path may also rely on it. A test should check that a notification with a `noteRoomId` extra leaves `PLAYER_ID` equal to the `id` extra, and `ROOM_ID` equal to `noteRoomId`.